The CSJ/Pangle ad loaders and their listeners produce a stream of Kotlin compiler warnings about nullable-style calls on values that are never null. These include `?.invoke` on load callbacks, `?.size`, `?.forEach` and `?.clear` on view and ad lists, `isNullOrEmpty()` on non-null lists, and an elvis fallback that can never apply. The noise hides real warnings, and it wrongly suggests that these values can be missing. I want these call sites to match the declared non-null types. Load success and failure reporting, the 30004 no-fill handling and destroy must keep behaving exactly as they do now.

In CsjDrawAdLoader, `verifyMediaAds` and `verifyNativeAds` log `nativeAdViewList?.size`, wait until the view count equals the ad count, and drop entries whose `view` is null. If nothing is left they record a 30004 `AdError` and call `mLoadCallBack?.invoke(Pair(false, this))`. Otherwise they report success the same way. `destroy` walks `adNativeList?.forEach` and then calls `adNativeList?.clear()`. The callback is a constructor `val` of function type, and the lists are used elsewhere without safe calls, such as `nativeAdViewList.size != ads.size` and `removeAll`. That means the `?.` and `isNullOrEmpty()` forms guard against nothing. The compiler flags each of them.

The fix is to use plain calls: `.invoke`, `.size`, `.forEach`, `.clear`, `isEmpty()` and `isNotEmpty()`. I do this rather than make the types nullable to "justify" the safe calls. Nullable types would spread null-handling into every caller and would describe a state that cannot happen. Some nullability is real and stays as it is. The `ads` parameter is nullable, so `ads?.size` and the `ads == null` early return remain. `ErrorCodeEnum.get(30004)?.` also stays, since that lookup can return null. In TouTiaoFeedListener, `"onFeedloadFail___" + ErrorCodeEnum.get(30004)?.content ?: ""` applies the elvis to the concatenated string, which is never null. The fallback is dead code, and removing it leaves the message text unchanged.

The same pattern repeats across the listeners, so I apply the same edit in each. In TouTiaoFeedListener, TouTiaoFeedAdListener and TtDrawFeedAdListener the list checks become `isEmpty()`/`isNotEmpty()` and the callback calls become plain. The callback calls also become plain in CsjFeedLoader, PangleRewardVideoListener, CsjFullScreenVideoListener and CsjSplashAdListener, and in CsjBannerLoadListener for `getLoadCallBack()`. For each one I confirm that the declared type really is non-null: `mLoadCallBack` in CsjFeedLoader is `Function1<...>`, and the `loadCallBack` properties and `getLoadCallBack()` still need a look in their loaders. If any of them were nullable, removing `?.` would not compile, so I should check each declaration before removing its `?.`.

None of this should change runtime behavior, so tests should pin down the existing contract. `verifyMediaAds`/`verifyNativeAds` should do nothing while counts differ and do nothing for a null `ads`. When every view is null they should report failure with code 30004, and they should report success once at least one view remains. `destroy` should destroy every express ad and leave `adNativeList` empty, while `adDrawList` stays untouched. The feed listener's no-fill error message should keep its current text.